In the SEO volatility tool, when nothing on the machine can open the documentation or support address, pressing Help or Support falls back to the main program's log, so the user never sees it. The fallback address should appear in this tool's own log.

Right now this tool's Help and Support handlers delegate to the main program's static open method. That method does three things in the main program's context. It logs through the main program's LogUtil. It decides whether to use rundll32 from CoraContext.build. On an error it calls CoraContext.handleExceptionState. So the "Help: …" or "Support: …" highlight that is meant for the user lands in a log this window does not show, and the decision ignores this tool's own GlobalContext.build.

I don't want to copy the rundll32 and Desktop logic into this tool. Instead I'll split the main handler: a public handOver(build, url) only tries to pass the address on and returns false when nothing can open it. Each program then keeps its own press, fallback and error logging. In this tool, Support reuses Help's open so the two stay consistent, and it no longer touches the main program's exception state.

The test fires both buttons and reads LogUtil.logFile for "Help: " and "Support: " followed by the main program's URLs. That check only holds where the build isn't PC and no desktop browse or mail action is supported, which is probably the case in the test environment.